The network-change receiver still logs through the old utility logger in the com.calteria.utils package. The rest of the app is moving to the shared AppLogger in the logging package, so this receiver should use it too. Otherwise it depends on the old class, and its network-state messages go to a different place than everything else.

NetworkBroadcast keeps no state. On a connectivity change it writes a "Network Status Changed" message, gets the ConnectivityManager, and reads the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then writes two debug lines with each one's isConnected() value. Everything sits inside a try/catch, so a null NetworkInfo on a device without that network type only prints a stack trace. All three calls go through com.calteria.utils.Logger. The other classes moving with this one (ContactUpdateService, ReferralUserView, PlaySomeMusic, AlarmReciever) switch to logging.AppLogger in the same way.

The fix is a straight swap. I change the import and repoint Logger.log and Logger.d to AppLogger.log and AppLogger.d, keeping the method names, tags and message text. This assumes AppLogger offers log and d with the same (String, String) signatures, which I still need to confirm. Otherwise the receiver won't compile. I'm leaving the try/catch and the null-handling alone. A check should confirm the three messages still come out with the same TAG when connectivity changes, and that no references to the old Logger remain.